Several test classes reach ReplacementServer's member-adding helper by reflection, naming the method in a string. Renaming it or changing its signature breaks them only at run time, with wrapped exceptions. Tests should call the helper directly, so the compiler catches mismatches.

Right now login(String phone) in PlacesTest looks up "addMember" with getDeclaredMethod, calls setAccessible, then invokes it statically and casts the result to JsonObject. This is needed only because addMember is probably not visible to the tests. I'll widen its visibility in ReplacementServer so the tests can call ReplacementServer.addMember(phone) directly. I could instead move the reflection into one shared helper in AppTestCase. I'm not doing that, because the method would still be named by a string and the compiler would not check it. A direct call also stops a failure inside addMember from arriving wrapped in an InvocationTargetException. Once the reflection goes, the java.lang.reflect.Method import is unused here.

The same pattern appears in PersonalTestCase and the Zhuanxian and Zhuanche test classes, so they change together. PersonalTestCase's try/catch becomes unnecessary, assuming addMember declares no checked exception. The Zhuanxian and Zhuanche setups also reset ButterKnife's DebouncingOnClickListener.enabled. Dropping that reset means it probably needs a home in shared setup, which still needs a look. Existing tests passing is the real check.